The Robolectric job tests only pass on machines whose clock is in Beijing time if each test class remembers to pin the default time zone itself. ReportJobsTest and SessionManagerJobsTest each carry their own save/set/restore of the zone, and any other test that forgets it can fail on a developer's machine elsewhere. Every test that drives the app against the stub shop server should run in the shop's time, whatever the machine's zone.

Right now ReportJobsTest saves TimeZone.getDefault() into a field, sets GMT+8:00 at the start of its @Before shopDay, and restores the saved zone in an @After machineZone. SessionManagerJobsTest does the same with shopZone and machineZone. The reason is real: the app asks for a day by the device's date while the server dates what happens by the shop's, so on a machine in another zone the two can disagree about what "today" is. But pinning it per class is fragile. Any other test that talks to the server needs the same lines, and a class that forgets them depends on the machine it runs on.

All these tests already go through AppRun, which starts the server and sets the torvivo.server property before App starts. So I'll set the default zone to GMT+8:00 once, in an init block on the AppRun object, and drop the per-class fields, set and restore calls, and the now unused imports (After, Before in the session test, TimeZone) from both tests. shopDay keeps its data seeding and DoSettle post. I won't restore the machine zone afterward. Shop time for the rest of the test JVM is what we want. The catch is that the init block only runs when AppRun is first touched, for example through AppRun.server or AppRun.ServerState. It should still be checked that nothing reads the zone before that. The existing report and session tests, which compare "today" figures, are what should keep passing when run in a non-Beijing zone.